The picker's shared styling and icon helpers are called with inconsistent argument names across screens. Examples are pickerData, style, backgroundUIModel, margin/padding, and uiModel/pkIconUIModel/iconMeta/meta. So the call sites in PBSToolbar and elsewhere no longer match one signature, and some do not compile. Every caller should use one consistent way to apply background, outer and inner padding, border, and icon models.

PBSToolbar currently wraps its Row modifier in applyPKStyle as if it were a plain function. It passes modifier, background, margin and padding, and hands PKIcon its model as uiModel. The styling helper is now a Modifier extension taking background, outerPadding, innerPadding and an optional border. It applies outer padding first, then background and border, then inner padding. PKIcon's parameters are probably icon and iconUIModel. So I rewrite the Row modifier as the chain modifier.fillMaxWidth().wrapContentHeight().applyPKStyle(...). I map uiModel.outerPadding to outerPadding and innerPadding to innerPadding, and rename the icon argument to iconUIModel.

The old names margin and padding are easy to swap by accident. PickerTabRow once passed outerPadding as padding. I check that outer padding here really is outerPadding. The same renames go into the other callers: the picker screens, tab row, preview header, filter bar, search bar and selection list item. A test should pin down that the toolbar's outer padding sits outside its background and the inner padding sits inside it.